In the project details check of the projects activity test, the set that collects what each configuration row shows is called "prices", although it also holds the furniture names. It is also spelled with fully qualified java.util types, unlike the rest of the file. The check should read clearly and match the file's style without changing what it asserts.

The test walks the children of the fragment_project_details_list RecyclerView. For each row it adds the item_configuration_price text to a set when that view is VISIBLE, and always adds the item_configuration_name text. It then compares the set against "Oslo sofa", "Bergen armchair", "EUR 901.5" and "EUR 461.5". Because names and prices land in the same set, calling it prices misleads anyone reading a failure, so I rename it to details. I also replace java.util.Set and java.util.HashSet with the plain Set and HashSet names, as the neighbouring code already uses Arrays unqualified.

Nothing about the behaviour changes. The visibility condition, the expected set and the assertEquals stay exactly as they are, so the test pins down the same names and prices as before. I need to check that Set and HashSet are imported at the top of the file and add the imports if they are missing, otherwise the test will not compile. I also need to confirm that no other Set type is imported that would clash.